In the photo view option bottom sheet, the click handler for "add to album" and "add to presentation" keeps the new sheet in variables named like listeners: onOptionSelectedListener, and a cut-off variant, onOptionSelectedListe. The names don't match what the variables hold, which misleads anyone reading the handler. The local names should say which sheet each one is. Behaviour should not change.

In both cases the handler builds an AddToAlbumPresentationBottomSheetDialog, passing "album" or "presentation". It shows the sheet through the activity's support fragment manager with the tag "ModalBottomSheet", makes it non-cancelable, and then dismisses this sheet. The objects are dialogs, not listeners, yet the locals are called onOptionSelectedListener and onOptionSelectedListe. The second name looks like a truncated copy made to avoid a clash with the first. I'll rename them addToAlbumSheet and addToPresentationSheet, so each name states what the sheet is for. That also makes the two cases read the same way.

I'm only changing names, not structure. I could merge the two cases into a helper that takes the mode string, but that goes beyond a naming cleanup, so I'll leave it out. The existing comments in the album case are about showing through the activity's fragment manager and about cancelability, so they still apply unchanged. Both names are local to the switch block, so nothing outside this method refers to them. Behaviour stays the same, so any existing tests that check which sheet opens and that it can't be cancelled should still pass. Compiling is the main check.